Every catch block in the client rethrows runtime failures through the static helper `ExceptionWrapper.wrapException(e, tag)`. The name says little about what comes back, and the helper is split off from the exception type it produces. We want the wrapping call to read as a factory on that exception type itself, across the whole codebase. Behaviour and tag strings such as "jh.aq()" must stay exactly as they are.

Right now each guarded method in LabelSize and its siblings catches RuntimeException and rethrows `ExceptionWrapper.wrapException(e, "<cls>.<method>(" + ')')`. I am replacing that call with `WrappedRuntimeException.wrap(e, tag)`, so the wrapping reads as a static factory on the exception type it returns. I am not doing a simple rename of the old class. The old name describes a utility, and the new one names the produced type, so call sites make clear that a throwable is being built. Each tag argument, including the duplicated "jh.aq(" in two LabelSize methods, stays character for character as it is. Callers or crash reports that key on these strings probably depend on them, so I should not tidy the duplication now.

This is a mechanical sweep, and it has to reach every file that catches and wraps: LabelSize, RequirementChecker, SceneOccluder, TileGrid, ClientRenderer and the rest. Any leftover reference to ExceptionWrapper will break the build once the old helper goes, or it will keep the two paths side by side. The comment in ClientRenderer still names ExceptionWrapper and needs to be updated. Imports need a look too. A test should pin down two things: `wrap` returns something callers can `throw` as a RuntimeException, and the cause and tag are kept as the old helper kept them, including the case where the argument is already wrapped.